The track page's More-menu Robolectric test carries a pile of imports it no longer uses, such as PlayerStart, QueueFragmentProvider, BaseFragment, TrackPlayable, ImageCache, Page and RuntimeEnvironment. They are leftovers from shared setup. They clutter the file, trigger unused-import warnings and hide what the test really depends on. The import list should hold only what the test uses.

This test class covers the More menu over the running player and shares its sandbox with the main play page test. Its import list still pulls in PlayerStart, QueueFragmentProvider, BaseFragment, TrackPlayable, ImageCache, Page and Robolectric's RuntimeEnvironment. Those probably date from setup that now lives in AppTestBase or in the shared sandbox. The body still uses idleUntil, PlayerController, SleepTimerDialogFragment, R, RecyclerView, TextView and Robolectric, so those imports stay. The sibling MoreSignInRowsTest carries the same kind of leftovers, so I'm cleaning both files together rather than one at a time.

I'll drop only the imports nothing in the file references. I'll leave test logic and configuration untouched and won't refactor helpers, because this is hygiene, not a behaviour change. The risk is that one of these symbols is still used somewhere, for example Page in a type argument or RuntimeEnvironment for a context. The compile step will catch that, and then I restore that one import. No new assertions are needed. The existing tests should compile and pass exactly as before.